Console users can save table preferences such as columns and sorts for each page and view. These outlast the session, but no page lets a user see what they have saved or remove any of it. Users need a preferences page that lists every saved preference, grouped by context and name, and lets them clear one.

Preferences already stores each user's settings in a single Properties file kept beside the domain file. Each key is the user, a bar, the context key such as "/p?view=default", another bar, and the preference name. Getters and setters work only on the context chosen by setContextKey. Nothing can enumerate a user's entries across contexts, so a listing page has nothing to call. I'll add getAll, which loads the properties, keeps the keys that start with the user plus "|", strips that prefix, and returns them in a TreeMap. The page then shows them sorted as "context|name" with the saved value.

For clearing, I won't write a second removal path. Instead, clear splits the "context|name" string at its last bar and reuses setContextKey and then setList with null. It splits at the last bar because the name has no bar, while a context could probably contain one. The user prefix is already stripped, so a bar in the user name doesn't matter. I still need to check that setList with null really removes the key rather than storing an empty value. A test should save a table default for something like MachineTable.jsp, find it on the preferences page, clear it, and confirm it no longer appears.